The station board code still types its request values as the older BoardRequest and RequestParams, even though every source now delivers a StationTableRequest. Each reader should use StationTableRequest directly, so the old request types can go and fields such as trip, stop and the time come from one place.

In StationTableViewModel's observer, the value from owner.getSearchSource() is held as a BoardRequest, while the other board screens hold theirs as BoardRequest or RequestParams, often after casting to StationTableRequest anyway. That widening to the older type is the only reason the import of app.data.model.request.BoardRequest remains here. I could keep the old supertypes and merely add casts, but that ties every reader to a hierarchy we want to drop. The cleaner route is to declare the variable as StationTableRequest, which is already imported, and remove the BoardRequest import.

This only compiles if getSearchSource() yields a StationTableRequest, or something assignable to it, which I still need to check. The same retyping is needed in JourneyTimesViewModel, StationTableFragment and TabSummaryObserver. StationTableRequest therefore has to gain trip, stop and typeFilter. The readers that move to its own names, such as time instead of dateTime and getArrivalTime() instead of getArrival(), need their accessors adjusted too. A test should confirm that the info message and the no-departures text still come out the same with a null request and with a populated one.